The add/edit dialog for network streams is tied to a playlist-store object. On dismiss it casts that store's delegate to a text-watcher holder so it can clear a callback, which breaks as soon as the store holds anything else.

The screen that opens the dialog should simply be told which stream the user saved, whether new or edited. The opener also needs to check whether the dialog is on screen and to choose between add and edit mode. The save button should stay in place but be disabled until it can be used, rather than hidden.

Right now `EditEntryDialog` holds a nullable `playlistStore` of type `ActionHandler`. `DialogClickListener` calls `onSave` on it with either the edited item or a freshly built `NetworkStreamBean`, which gets a random UUID and the current time. In `onDismiss`, the dialog hides the keyboard for both fields. It then casts `playlistStore.delegate` to `TextWatcherHolder` and clears its callback. That cast is the fragile part: the dialog assumes things about the store's internals that it has no reason to know. In `onViewCreated`, the save button starts out hidden via `visible(false)`, and the dialog inflates `dialog_edit_stream_layout`.

The only thing the dialog really needs to hand back is the saved `NetworkStreamBean`. So I'm replacing the store with a plain nullable function, `editConfirmListener`, that takes the bean. `onDismiss` then just sets it to null. I could keep a small interface, or keep the store and guard the cast, but a lambda fits how the fragment already wires its adapter listeners. Those are lambdas it nulls out in `onDestroy`. Clearing the listener on dismiss matters because the dialog may outlive a click. `DialogClickListener` invokes the listener before calling `dismiss()`, so clearing it in `onDismiss` never drops a save.

Several other pieces move with this. `DialogClickListener` switches from `onSave` to invoking the listener. `hideKeyBoard` now comes from `app.util3`, and the layout name becomes `dialog_edit_network_stream`. The save button becomes the binding's second text view, `durationText`, and I'm exposing that through a `tvSave` extension. It starts disabled instead of hidden. Probably the text watcher toggles it as input changes, and I still need to check that it flips `isEnabled` rather than visibility. I'm also adding an `isShowing` check that reads the dialog window, and a `setData` that sets `editingItem`, with null meaning add mode. The fragment's `showEditBookmarkDialog` should use these.

A test should cover several things. Saving with no editing item invokes the listener exactly once, with a new bean holding the typed name and URL. Saving in edit mode mutates and returns the same item. Dismissing leaves the listener null. The save button starts disabled.